The Hilt-style fragment base classes each implement a different component-holder interface and cast themselves to differently named injection targets. ComponentFragment still uses ComponentProvider and InjectableFragment. It should use the same holder interface and injection target as its sibling fragments so injection resolves consistently.

Right now ComponentFragment implements ComponentProvider, and when injection first runs it casts itself to InjectableFragment before passing itself to FragmentInjector.inject. Its siblings, BindingFragment and InjectableFragment, are moving to app.ComponentHolder, and the injection casts elsewhere are moving to InjectedFragment. If this class stays on the old names, the casts probably throw ClassCastException, or the build fails once the old types go away. I'll switch the implements clause to the fully qualified app.ComponentHolder, matching BindingFragment, and cast to InjectedFragment. A local alias or an adapter wouldn't add anything.

The private superHashCode helper just returns super.hashCode(), and it has no callers that I know of, so I'll drop it. I should still grep to confirm nothing uses it. The injected flag and the sIndex/sState counters stay as they are. A test should check that the first attach injects exactly once through FragmentInjector.inject on a concrete InjectedFragment subclass, and that the default ViewModel factory is still built.